The driver-tracking screen keeps running after it closes, unless it was closed with the back button. Its poll timer and marker replay loop keep going after the activity is gone. The screen can also end up registered in the shared activity list more than once. The marker's slide between positions takes longer than the replay step, so each animation gets cut off by the next one. I want tracking to stop however the screen closes, one list entry per screen, and the animation to finish within each step.

Right now, teardown of the `updates` timer and the `myyhandler` callback `r` only happens in `onBackPressed`. If the activity finishes any other way, for example through the trip-cancel path that walks `Constant.activity` and finishes each entry, neither is stopped. They probably keep polling and posting against a dead map. The fix is to override `onDestroy` and cancel both there. That covers every exit path, which patching each caller would not. I'm keeping the calls in `onBackPressed` for now. Cancelling a Timer again and removing callbacks that are already gone should both be harmless, but it's worth checking that `updates` can't be null when `onDestroy` runs before it was created.

The registration into `Constant.activity` can run again on the same instance. Without a guard the list holds duplicates and the cancel path would finish the same context twice, so I'm only adding `ctx` when it isn't already there. The list still never gets cleaned up on destroy, which probably needs a look.

In `animateMarker`, the duration is 5000 ms, but the replay loop steps every 4000 ms, so a new animation starts before the old one ends. I'm setting the duration to 4000 and updating the doc comment's frame count and midpoint example to match. A test should check that the timer and handler callbacks stop after `finish()` without pressing back, and that the activity shows up in the list only once.